In DictumMessageDao, some local variable names do not match what they hold. The save method keeps the serialized message in a variable called "addupdateValues". The list-reading method builds a list of DictumMessage objects under the name "contacts", as if it held contacts. Readers get misled. The names should say what the variables hold, and behaviour must not change at all.

The save path serializes the message with messageAnnotation.serialize. It then checks existsMessage on the message id. If the row exists, it updates by message_id and returns the update count. If not, it inserts and reads the row id from the returned URI. The list method walks the cursor and deserializes each row, logging and skipping rows that throw. It closes the cursor and returns the list. The problem is naming only. "addupdateValues" is clumsy, and "contacts" was probably carried over from a contacts DAO. It suggests the wrong entity type inside a message DAO. I'm renaming them to "values" and "messages". Related files get the same treatment, such as the synstart and diaplayCount fixes.

Both are method-local, so nothing outside the methods is affected. The rename must still catch every use. "values" appears in both the update and insert calls. "messages" appears in the add and the return. A leftover reference would simply fail to compile. No behaviour changes, so existing tests of save and list should pass unchanged. A quick round-trip test is worth adding: save twice to hit the update path, then list. That pins down that nothing moved.